When I kick a member from a group, the "member kicked" success message appears the moment I confirm, before the server has actually removed anyone. If the kick fails or is still running, I am still told it succeeded. The success message should appear only once the member has really been removed.

Right now KickConfirmClickListener.onClick shows the group_add_edit_kick_success_message toast in both branches. If a KickMemberTask is already RUNNING, it dismisses the dialog and toasts. Otherwise it creates the task, calls execute(), dismisses the dialog and toasts immediately. execute() is asynchronous, so the toast fires before any server response and claims success whatever the outcome. A second tap during a running kick also produces an extra success toast.

I'll drop both toasts here, along with the Toast and R imports that only they use. The listener keeps doing what it does now: it starts no second task while one runs and always dismisses the dialog. KickMemberTask should be the one to report success, after the server confirms the removal. I still need to check that the task, probably in onPostExecute, shows that message on success and something else on failure. A test should confirm that a failed or unreachable kick never shows the success text, and that a double tap yields one message.